RectangleRenderer has small readability warts. The y-offset formulas add a negative literal ("+ -0.65f"), and the translucent-item loop casts the iterator's result to Integer even though it already yields integers. Tidy these up so the code reads plainly, without changing rendering behaviour.

When computing the highlight rectangle bounds, y1 and y2 are written as firstLine minus 0.8f plus -0.65f, and lastLine plus 0.2f plus -0.65f, each scaled by FontRenderer.LINE_SPACING. Adding a negated literal reads like a typo. Subtracting 0.65f gives the same float result, since floating-point subtraction equals addition of the negation, so the rectangle positions stay the same. I leave the offsets themselves and the surrounding comment about the -0.715 value alone, and x1 and x2 are untouched.

In the loop over iterLucent, next() is cast to Integer before being assigned to the int itemID. If iterLucent is declared as a generic Iterator of Integer, the cast is redundant and auto-unboxing handles the assignment. I still need to confirm its declared type before dropping the cast. A test of the rendered bounds, or just a clean compile with no behaviour difference, is enough here.